The generated binding classes no longer line up with the data-binding base class they extend. The base class now takes a leading argument when mapping bindings, declares onFieldChange with the object before the field id, and expects every binding to implement setVariable. These bindings need to compile against it again.

Today TopicHrBindingImpl calls ViewDataBinding.mapBindings(view, 3, null, sViewsWithIds), and it declares onFieldChange(int, int, Object) with no @Override. The base class probably now expects a leading component-like argument to mapBindings, takes the Object as the middle parameter of onFieldChange, and requires setVariable. The old code therefore either fails to compile or leaves onFieldChange as an unrelated overload that never gets called. I pass null as the new first argument, since this binding has no component. I reorder the onFieldChange parameters to (int, Object, int) and keep the body returning false. I also add a setVariable that returns true, because this layout declares no variables to store.

The same adjustment has to go into every sibling binding, including NewsEditorLayoutBindingImpl, TopicAdStatusBindingImpl and the dialog and activity bindings. Any binding I miss probably still breaks the build. A test should inflate the separator layout, check that mapBindings still fills three slots, and check that setVariable returns true for any id.